When a TEC agent configuration lists several ServerLocation entries but only one ServerPort, the single port should apply to every location. Today the port list and the location list are treated as parallel. An agent configured with a fallback host and one shared port therefore cannot reach the later hosts. This should work without repeating the port once per host.

SocketTransport reads propMap.ServerLocation into servers and propMap.ServerPort into ports. It sizes its per-server arrays from servers.length. So each location index is matched to the port at the same index. With one port and two locations, the second location has no matching entry, and failing over to it probably breaks. The natural fix is in SocketTransport itself. When exactly one port is given and there is more than one location, I expand ports to a new array of that length, filled with the single value. That keeps the rest of the per-index code unchanged. The condition only covers ports.length == 1. Other mismatched counts keep whatever behavior they have now, and that still needs a look.

For the socket test, I change the sender to use ServerLocation=h1,localhost with a single ServerPort. The receiver stays the same, with localhost and the port. The test should pin down that h1 does not resolve and the sender falls through to localhost on the shared port. The cached event "Early" should then still arrive once the receiver comes up.